The contract books disagree on what counts as "the same contract". This scanner table model's findEntry matches on contract id alone, ignoring legs and the underlying component that the interface documents. It also fails on an entry with no scan contract. Lookups should behave the same in every book.

Today ScannerTableModel's findEntry walks entries, casts each to ContractRequest and returns the first whose scan contract has the same getContractID. Two combos that share an id but have different legs or underlying components are confused, and a request with a null scan contract throws. AbstractScannerTabable already matches id, legs (Log.matches) and under-comp and skips nulls. isLive, isEmpty and reset are copied into ScannerTableModel, ContentScanner and the tabable book with identical bodies.

I could patch findEntry here to copy the tabable version, but that keeps four copies that can drift again. I'd rather give ContractBook default methods: isLive returning true, isEmpty over asList(), reset delegating to clear(), and the full findEntry over asList(). Then this class, ContentScanner, the tabable book and the newswire no-op drop their copies. Here asList() returns entries directly, so the lookup sees the same list. reset still ends up in this class's clear(), which also calls super.clear(). A test should pin that same-id entries with different legs or under-comp are told apart, that null scan contracts are skipped, and that isEmpty and reset still work.